With the chat range switched on, /w delivers the whisper to only one nearby player, the first one found in reach, not to everyone within range. Whispering to a nickname also sends "Spieler nicht gefunden" once for every online player who doesn't match, even when the whisper is delivered. Whispers should reach all players in range, and "not found" should appear once, only when nobody matches.

In the chat-range branch, the loop over Bukkit.getOnlinePlayers() sends the "flüstert" line to a player and then returns true at once. This happens both in the range <= 0 case, which uses a distance of 3, and in the normal case, which compares against range. So whoever within reach comes first in iteration order, often the sender, is the only one who hears it. I drop both early returns so every player within reach gets the message. I still need to check what follows the loop so that the method ends the way it did. The misleading "only the first player" comment goes too.

The nickname fallback has its error in the loop's else branch, so it fires for every player whose ".NoColor" config name doesn't equal args[0]. I track a found flag and send the error once after the loop if no one matched. Tests should check that Alice, Bob and Carol each get exactly one whisper while Dave gets none. They should also check that a real name, a nickname and an unknown name each give exactly one result line. The related range=-15 slip in Me is handled alongside.